Several public methods on ImageLoader have names that don't match what callers are being written against. View holders and banner code expect to call `loadWithOptions`, `loadAsync`, `loadWithCallback`, `loadWithListener` and `loadBitmap`. The class instead exposes `loadIntoViewWith`, `loadAsyncWith`, `loadAsyncWithDerivedOptions`, `listenerRequest` and `bitmapRequest`, so those call sites don't resolve. Please give these entry points those names, with no change in what they do. That way the image-loading API reads consistently and callers moving onto ImageLoader compile.

Each of the five methods is a thin wrapper. Each bumps `ReadTracker.readCount`, whose purpose is unclear, once or twice, then delegates. `loadIntoViewWith` and `loadAsyncWith` go to the `GlideLoader` instance's `load` and `loadAsync`. `loadAsyncWithDerivedOptions` passes `ImageOptions.forSource(url)`. `listenerRequest` builds a request through `GlideLoader.request` and `typeOf(callback)` and attaches a `GlideLoadListener`. `bitmapRequest` returns a Bitmap synchronously outside production and null otherwise or on failure. The bodies are fine. The problem is only the names. Callers such as the view holder already call `loadWithOptions`, and the banner view is being switched from `ImageLoader2` to `ImageLoader`.

I'm renaming in place rather than adding aliases that forward to the old names. Keeping both sets would leave two spellings of each operation on a `final` class. Nothing suggests the old names are worth preserving, though other call sites still need a search. Reusing `loadAsync` on ImageLoader matches the method it delegates to. I still need to check that it doesn't collide with an existing overload of the same arity in this class. The same check applies to `loadWithCallback`, which has a two-argument signature, and to `loadWithOptions`. The `ReadTracker` lines and every body stay exactly as they are.

Beyond this class, every caller of the old names across the project has to move over. That includes the `ImageOptions.DEFAULT_OPTIONS` to `DEFAULT` rename that travels with it. A test should show that each renamed method still reaches the same delegate with the same arguments. In particular, `loadWithCallback` should still derive its options from the source, and `loadBitmap` should still return null in production or on failure.